The province, city and sub-bank picker fragments tell their host activity what was selected by passing bare integer codes such as 1, 2 and 5. Nothing ties these numbers to what the receiving activity checks. Callbacks should carry named selection types that sender and receiver share, so the two cannot silently drift apart.

ProvinceFragment builds a bundle with "province_name" and calls fragemtsClickListener.sendOnClick(1, bundle). CityFragment and SubBankFragment do the same with 2 and 5. The receiver probably switches on these numbers to decide which fragment comes next and which bundle keys to read. A reader of any one fragment cannot tell what 1 means without opening the listener implementation. If someone renumbers a step in the activity, the fragments still compile and quietly send the wrong code.

I want the activities that own the picker flow to define the type constants, ChooseBankAct for province and city and ChooseSubBankAct for the sub-bank step. The fragments should reference those constants. A separate constants class would be another option. Keeping the constants on the activity that interprets them puts the definition next to the switch that consumes it. The cost is that the fragments now import the activities. TYPE_PROVINCE and TYPE_CITY must keep the values 1 and 2, and TYPE_SUBBANK must keep 5, so behaviour does not change. The receiving switch statements should use the same constants. I still need to check whether other fragments, such as an area or head-bank picker, send literals too. A test should confirm that selecting a province, then a city, then a sub-bank still advances the flow and delivers the same bundle keys.